PurchaseVerifier reads the billing state as `state` and acknowledges purchases through `handlePurchase(purchase)`, but PurchaseManager offers neither name, so the verifier cannot work against it. Both should be reachable under those names, with behaviour unchanged.

PurchaseManager keeps its billing state in `stateFlow`, a MutableStateFlow<BillingState> that starts as unresolved. It acknowledges purchases through the suspend function `acknowledgePurchase`. PurchaseVerifier is written against other names: `state` and `handlePurchase`. Renaming the existing members would probably break their current callers inside this class and elsewhere, and each of those would still need a look. Rewriting the verifier would spread the mismatch further. So I keep both originals and add thin aliases beside them.

`state` becomes a getter that returns `stateFlow` itself. It must not copy the flow or wrap it in a read-only view, because the verifier and the manager have to see and update one single BillingState. `handlePurchase` is a suspend function that forwards the Purchase to `acknowledgePurchase` and passes its Boolean result back unchanged. A test should check two things: `state` is the same instance as `stateFlow`, and `handlePurchase` returns exactly what `acknowledgePurchase` returns for the same purchase.